Several adapters carry misspelled identifiers: "postion" in the friend adapter's status method, and "cricleId" in the circle, meow ring and mood adapters. The misspellings make the code harder to read and search, and they invite new typos. Spell them correctly everywhere, with no change in behaviour.

In MiaoFriendAdapter, setStatus takes a parameter named postion. It uses that index to look up the MiaoUserItem from mDatas. It is also captured by the click listener, which passes it to mcallback.OnBackResult. Since the anonymous class captures the parameter, it has to stay final. I am renaming it to position in the signature and at both uses, and nothing else in the method changes. This is a local name, so callers pass it positionally and are unaffected.

The same cleanup covers cricleId in the other adapters. In MiaoCircleTopAdapter and MeowRingAdapter it is a local variable. In MiaoMoodAdapter it is a private field plus the constructor parameter _cricleId, which is read in the setCatMallId calls and in addCatMallPraise. None of these names are public API, and the bundle key "BUNDLE_KEY_MID" stays exactly as it is. No test needs to pin anything down beyond a successful compile and unchanged click and callback behaviour.